Saved and shared drawings are mishandled. The PNG data is written to a file stream that is never closed, so the file may be incomplete when the gallery or a share target reads it. The gallery entry claims the file is a JPEG when it is actually a PNG. When saving for sharing fails, the app registers the file with the gallery twice and still carries on as if it worked, with no message to the user. Picking an image from the gallery also leaves its input stream open. Saved files should be complete and correctly typed, and a failed share should be reported to the user.

The two save routines in PixelActivity, one titled "Temp" and one titled "PixLab" that also sets shareUri, follow the same pattern. Each opens a FileOutputStream on the chosen file, calls bitmap.compress with Bitmap.CompressFormat.PNG, and then registers the file in MediaStore with a ContentValues entry. Nothing ever calls fos.close(). Whatever the stream still holds may never reach the file, and the descriptor stays open until the object is collected. The entry also sets MIME_TYPE to "image/jpeg" even though the encoder writes PNG, so anything that trusts the MediaStore type gets the wrong one.

In the share routine, failure is handled badly too. Both catch blocks insert a MediaStore entry and set shareUri, then fall through to the common code at the end, which inserts a second entry for the same path. The existing comment says every path ends there. A failed write therefore produces two gallery rows and a shareUri pointing at a file that may be empty or partial, and the user sees nothing wrong.

For the streams, I close fos right after compress, inside the same inner try. If close throws, the existing catch treats it like any other write failure, which is correct because the data may not be on disk. The other file closes its stream with try-with-resources. I keep the existing nested try structure here and add the close after compress, so the catch paths stay as they are. One consequence is that if compress itself throws, fos is not closed on that path, so the happy path is what this fixes. I change the MIME type to "image/png" in all six ContentValues blocks across both routines so they match the encoder.

In the share routine, each failure branch now shows a Toast, "Could not save the image", and returns right after its own insert. The common insert at the end then runs only after a successful write, so a good save registers once. I reword the comment there to say that. The Throwable branch still only logs and falls through. The Temp routine keeps its current flow. Its failure paths still fall through to the final insert, so only the MIME type and the close change there.

On the image-loading side, BitmapFactory.decodeStream reads from an inputStream that is never closed. I close it after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure since FileNotFoundException is a subclass. The FileNotFoundException import then becomes unused, so I drop it. Data that cannot be decoded still returns null and reaches the null branch as before. CODPEQ has the same leak in its onActivityResult and gets the same fix with try-with-resources and an IOException catch.

Tests should check several things. After a successful save, the file decodes as a complete PNG, the MediaStore row says "image/png", and the share routine inserts exactly one row. When the share write fails, the toast appears, the method returns before the final insert, and only one row is added. When picking an image, a good file produces a bitmap, an undecodable one still produces null, and the stream is closed in both cases.